The CM mediator and related content code still cast values that the compiler already knows have the right type, for example `(CMObject) item.getContent(...)`. These casts add noise and raise unnecessary-cast warnings. They should be removed, with no change in behaviour.

In `CMItemMediator`, two places cast the result of `item.getContent(...)` to `CMObject`. One is where the base content part is fetched to get a filename. The other is the loop that collects one MIME type per part. Since the casts are flagged as redundant, `getContent` probably already returns `CMObject`, which makes the casts dead weight that the compiler warns about. The same pattern shows up in the retrieve-content action, `CMContentUtil` and `CMItem`. So I am treating this as one cleanup across the codebase rather than fixing a single file.

I am deleting the casts outright rather than changing the variable types or adding helper accessors, because the declared types already match. Behaviour should not change: the same objects are assigned and the same `getMimeType` and filename calls run. The risk is at compile time. If any `getContent` overload still returns `Object`, removing the cast will fail to compile, so I need to check the signatures. Existing retrieval tests that cover multi-part MIME type collection and filename selection should keep passing unchanged.